The profile screen's click handler carries leftover clutter. Nearly every branch of its switch declares locals that are never used: an int copied from `Profile.INITIAL_STATE`, a `ConnectionType` set to FREE, and a `V2RayPoint` taken from the VPN service manager. The `libv2ray.V2RayPoint` import exists only for that last one. These cause compiler and lint warnings and make it harder to see what each button does. Please clean the handler up so each branch contains only its real work. Every button must behave exactly as it does today.

`ProfileClickListener` switches on `caseId`, and each branch does one simple thing. Cases 0 and 1 open `AccountInfoActivity` with the string extra "selected_type", FREE for 0 and PRO for 1. Case 2 shows a short toast. Case 3 finishes the profile. Cases 4 and 5 open `BuyAccount` and `Paymen_history`. Case 6 logs out by stopping the VPN, wiping stored rules and preferences, and returning to login. The default branch opens `Main_user_login_activity` and keeps stored data. Before that work, almost every branch assigns `int value = Profile.INITIAL_STATE`, which is never read. Cases 0 and 1 also set a `ConnectionType type` to FREE even though case 1 sends PRO, which is misleading. Case 6 copies `V2RayServiceManager.v2rayPoint` into a local that nothing uses.

The fix is simply to delete these locals and the `libv2ray.V2RayPoint` import. One alternative is to pull the shared `value` up above the switch. That would still leave a value nothing reads, so removal is the honest choice. Another alternative is to pass `type` into the intent. That would change behaviour, and the "selected_type" string extra already carries the plan.

I need to confirm that nothing hidden depends on these reads. `profile` is an existing `Profile` instance, so reading `Profile.INITIAL_STATE` cannot be what first loads that class. Reading `V2RayServiceManager.v2rayPoint` could trigger that class's static initialisation. However, the import of `V2RayServiceManager` stays, and the logout path probably uses the manager to stop the VPN immediately afterwards, so initialisation still happens at the same point. I still want to check that the stop call really goes through that class. The `ConnectionType` reference should also be checked: if it was this file's only use of that type, its import, if there is one, becomes unused too. `Profile.INITIAL_STATE` may have no readers left, which is worth a look but not something to remove here.

Tests should confirm that behaviour is unchanged. Cases 0 and 1 should start `AccountInfoActivity` with "selected_type" set to FREE and PRO respectively. Cases 4 and 5 should start their activities, and case 3 should finish the profile. Logout should stop the VPN before clearing rules and preferences and opening login. The default branch should open login without clearing stored data.